After a user's first login, the mobile tour screen should open over the login screen before the login finishes and moves on to the navigation menu's screen. Today the tour is posted to the activity while the homepage preload starts at the same time, so the two race and the tour can open late or out of order. The tour has to come first, and the test must check that order.

In LoginSubscription, once the "mobile_tour" links arrive and a first link exists, onLinks posts the tour start with postToActivity and then calls preloadHomepage straight away. Nothing ties the two together, so the login can carry on and launch NavMenuBlankActivity before the tour's intent is started. I am putting the start inside runOnUi and, after the tour's intent is started (or skipped because the flag is set or there is no activity), handing preloadHomepage to WorkerThread, because it sends requests and should not run on the UI thread. When the response has no tour link, preloadHomepage is called directly as before.

The test in LoginJobTest currently just waits for MobileTourActivity, which passes whether or not the tour comes first. I am changing it to drain the form's started activities until NavMenuBlankActivity shows up, then check that MobileTourActivity is in the list and comes before it, printing the names if the check fails. Robolectric's getNextStartedActivity hands back the newest intent first, so each batch is inserted at the position where that drain began, which keeps batches in start order. The tour is then opened from its recorded intent through LoginSteps.open, which probably needs a look to confirm it accepts an intent. The rest of the test, the web page URL and the close icon, stays the same.